The expected generated source for the update DSL of EntityWithImplicitFieldParsing no longer matches what the code generator produces. It still imports the update base classes from the old package path, and it still encodes id and uuid values with the old single-argument form of encodeFromJava. This expected-output file needs to match the current generator: it should use the relocated package for the update DSL base classes and the current encodeFromJava signature. Then the generator's comparison tests against this fixture check current behaviour instead of failing on stale expectations.

This file is the expected output for the generated UPDATE builder of EntityWithImplicitFieldParsing. Right now it imports AbstractUpdate, AbstractUpdateColumns, AbstractUpdateEnd, AbstractUpdateFrom and AbstractUpdateWhere from info.brarotro.achilles.internals.query.dsl.update. Its where-clause methods call meta.id.encodeFromJava(id) and meta.uuid.encodeFromJava(uuid) with a single argument. The generator has moved on on both counts. The sibling expected files, such as EntityWithSimplePartitionKey_Update and the new EntityWithPrimitiveClusteringColumn_Update and EntityWithDurationType_Update, import from info.brarotro.achilles.internals.dsl.query.update. Where encodeFromJava appears in the sibling expected files, it is called with a second argument, java.util.Optional.empty(). The fixture is simply stale.

The fix is to bring the text in line, not to change behaviour. I swap the five imports to the dsl.query.update package, keeping their order and position. Every encodeFromJava call gets the extra java.util.Optional.empty() argument. I use the fully qualified java.util.Optional rather than adding an import, because that is how the other updated fixture writes it, and the generated text has to match character for character. Other approaches are possible, like importing Optional or passing a real options object. But the comparison is textual, so either would break the match with what the generator emits here.

There are three call sites: id_Eq, the IN variant that maps each id through a lambda, and uuid_Eq. The lambda one is easy to miss. It must become x -> meta.id.encodeFromJava(x, java.util.Optional.empty()) so each element is still encoded on its own. That keeps the encoded list the same length and order as the raw ids, as the comment there says. Everything else in the file stays as it is: the bind markers, the boundValues handling, the returned stage types and the remaining imports.

Other expected fixtures that still reference internals.query.dsl or the one-argument encodeFromJava probably need the same treatment. They are worth a search across the test resources. The test that should pass afterwards is the annotation-processor comparison that generates code for EntityWithImplicitFieldParsing and compares it with this file. It should pin down both the package of the base classes and the two-argument encoding call in all three where methods.